Link objects misbehave in two ways. Adding a listener or notifying listeners can throw a NullPointerException when the listener list was never set up, for example probably after deserialization. Each call to getAvailableActions also appends duplicate entries. Listener handling should be robust, and the action list should stay stable across calls.

Right now addLinkListener and notifyListeners both use the listeners Vector directly. If that field is null, both throw. It could be null because the object was deserialized or a subclass never set it up; I still need to check which. I'll create the Vector on first use in addLinkListener, so a listener can always be registered. In notifyListeners I'll just return when it is null, because an event with no listeners has nowhere to go. Creating the Vector there too would only allocate for nothing.

getAvailableActions adds its fixed LinkAction entries to the shared actions Vector every time it runs, so the list grows with each call. Clearing it before refilling keeps the contents the same on every call. A caller holding the earlier reference sees it refilled, not copied, and that seems acceptable. Tests should check that calling getAvailableActions twice gives the same size, and that notifying with no listeners does not throw.